Callers open BigImageActivity with bare integer modes (1, 2, 3) that say nothing about what kind of image reference is passed. This makes it easy to mix up local files, server keys and user ids. Each call should state its mode by a meaningful name.

In HouseEditActivity's album click handler, an entry with a null id is local, so its getUrl() goes to BigImageActivity.actionStart with 2. A server-side entry passes getKey() with 1. Nothing at the call site says that 2 means a file path and 1 means a stored name. Other screens have the same problem: ChatActivity uses 3 for a user id, and SharePictureByQQActivity, HousePublishActivity and MinePartRentHouseActivity use the same bare literals. I prefer named public constants on BigImageActivity, which owns the meaning, over local comments or per-caller constants. That gives one source of truth.

The values must not change, because the branching inside BigImageActivity probably still compares against 1, 2 and 3. That needs a look. I'll update every caller together, and give PropertyCommitActivity's flag a name too. A test should check that each constant keeps its old numeric value and that the edit screen's local and remote branches still pass the matching mode.